The error dialogs on the personal-data and vehicle screens are opened by handing the whole fragment to errorDialog. That helper should work from a plain Android Context, so it does not depend on fragments and can be reused anywhere. Every caller needs to move over, with the dialog texts and behaviour kept as they are.

SetupReactorErrorCallback holds a PersonalDataFragment and calls errorDialog(fragment, ...) in both branches. One branch shows the message as received under "Atenção". The other, taken only for the exact text "Senha incorreta.", shows a fixed wrong-password message under "Dados inválidos!". Since errorDialog now takes a Context, I pass fragment.requireContext() and leave the titles, messages and noop callbacks untouched. I could pass fragment.activity instead, but it is nullable, while requireContext() keeps the call non-null and fails loudly if the fragment is detached.

LoadDataErrorCallback already checks isAdded before calling errorDialog, so requireContext() is safe there. In SetupReactorErrorCallback and VehicleFragment's loadData error path there is no such check, so a detached fragment would throw there. I should still look into whether those need a guard. A test should confirm that "Senha incorreta." gets the wrong-password dialog and that any other text, including an empty one, gets the generic one.